The location and auth parcel creators, including the one that rebuilds LocationAvailability, decode through a local ParcelReader helper. The shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel covers the same job, so there are two readers to keep in step. I want these creators to decode through the shared reader instead. Decoding must stay byte-for-byte the same: same field ids, same defaults for missing fields, unknown fields still skipped, the end check still enforced, and the same constructor argument order. That way parcels keep round-tripping and only one reader needs maintaining.

Today LocationAvailabilityCreator.createFromParcel gets the object's end offset from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Ids 1 and 2 are the two int statuses, 3 the long, 4 the main status, 5 a typed zzal array and 6 the boolean. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the position. Missing fields keep their defaults: status 1000, the other statuses 1, the long 0, entries null and flag false. The constructor takes field 4 first, then 1, 2, 3, 5 and 6.

The need is consolidation rather than a logic fault. This creator, and the LastLocationRequest, CurrentLocationRequest and auth-scopes creators, all go through ParcelReader even though the shared SafeParcelReader exists. I could keep ParcelReader as a thin wrapper that forwards to SafeParcelReader, which would leave the creators untouched. But that keeps an extra layer that adds nothing. The calls map one to one by name (validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createTypedArray, createParcelable, skipUnknownField, ensureAtEnd). So I will import SafeParcelReader and call it directly in each creator. I still need to confirm that SafeParcelReader exposes these exact static signatures and return types. In particular, createTypedArray must return something castable to zzal[], and ensureAtEnd must throw the same way on a mismatch.

The edge cases are the ones the loop already handles, and they must behave the same afterwards. A parcel missing some fields must still produce the defaults. An unknown id must still be skipped by its size, not read. A parcel whose fields overrun or fall short of the end offset must still fail in ensureAtEnd. The argument order into LocationAvailability stays as it is. Once every creator is switched, ParcelReader probably has no callers left. I will search for remaining uses before deciding whether to delete it.

Tests should write a LocationAvailability, read it back and compare every field. They should also feed a parcel with only some fields to check the defaults, add an extra unknown id to check skipping, and use a truncated or padded parcel to check the end-offset failure.